Mammon's skill-steal code has its own private routine for finding the stolen-from entity by UUID across every server level. The project already has a shared lookup for finding a living entity by UUID, so this is a second copy of the same logic that can drift out of step with the first. I want Mammon's steal restore and steal return paths to use the shared lookup, and the private copy deleted. Behaviour must not change: a target in any dimension is still found, and a missing target still clears the steal state.

When a steal ends, MammonSkill needs the entity it stole from. One path restores the target's original mastery from TAG_STEAL_ORIG_MASTERY when TAG_STEAL_COPY is set. The other returns the skill to the target, and if the target is gone it clears the steal tag and returns without sending the "trnightmare.skill.mammon.steal_failed" message. Both get the entity from a private static findEntity(ServerLevel, UUID), which loops over sl.getServer().getAllLevels() and returns the first hit from level.getEntity(id), or null. The code works; the problem is that it repeats logic the commandment code already has.

I plan to call CommandmentCommon.findLiving, passing sl.getServer() and the stored UUID, and delete findEntity. It probably exists already, since it lives in the existing commandment package. I prefer this to keeping a local wrapper or moving findEntity into a util class. Both callers already pattern-match the result against LivingEntity, so a lookup that only yields living entities fits them. I still need to check that findLiving searches every level, as findEntity did, and doesn't only check online players. Otherwise a stolen-from mob in another dimension would stop being restored.

The edge cases should behave as before. Under findEntity, a non-living entity failed the instanceof check and counted as missing; with a living-only lookup it simply isn't returned, so the result is the same. A target that is unloaded or dead still gives null. In the return path that leads to clearStealTag. In the restore path the mastery reset is skipped. Once findEntity is gone, the UUID and @Nullable imports in MammonSkill may be unused, so I'll check them and remove them if nothing else needs them.

A test should steal a skill from a mob and move it to another dimension. It should then end the steal and check two things: the mob gets the skill back, and for the copy case its original mastery is restored. A second case removes the target before the return. It should check that the steal tag is cleared and that the failure message does not appear.